The DropDownAutoComplete constructor reads its styled attributes through a helper on AlarmScheduler, a class that has nothing to do with widgets or attribute reading. The constructor should read them directly from its own themed context, so the widget no longer depends on an unrelated scheduler class.

Right now the constructor wraps the incoming context with the autoCompleteTextViewStyle attribute and takes the result from getContext(). It then asks AlarmScheduler.obtainStyledAttributes for the TypedArray, passing attrs, StyleableIds.ATTRS_11, the default style attribute and Widget_AppCompat_AutoCompleteTextView. If index 0 is present and set to 0, it clears the key listener. Reading attributes is something Context already does with exactly those arguments, so a detour through a scheduler class only adds a coupling that makes no sense. I will call themedContext.obtainStyledAttributes with the same four arguments.

What the AlarmScheduler helper does inside still needs a look. If it only forwards the call, the returned array should be the same. If it does anything more, that behavior goes away. I should also check whether any other caller still uses the helper, and remove it if none do. A test should inflate the widget with the attribute at index 0 set to 0 and confirm there is no key listener. With that attribute absent, or set to a nonzero value, the key listener should stay in place.